SpHelper carries a layer of duplicate accessors: property forms, renamed aliases and an `instance` handle that repeat the same settings under other names. We want each setting reached through a single accessor, so readers and callers don't juggle two spellings of one value.

In the presenter, the two spots that clear the charged-VIP flag after a successful payment go through the property form, `SpHelper.isChargedVip = false`. That form belongs to the alias layer in SpHelper that I'm taking out, along with the `instance` getter, the `isAgreedUseTerm`/`getAgreePrivacy` wrappers and the JvmName-renamed properties. Once it's gone, these assignments won't compile, so they should call `setChargedVip(false)`. The alias wrote the same stored flag, so the value and the moment it is written stay as they are: on the success branch of the result check and in the `ApiResult.Success` branch, before the data checks.

Other callers need the same rewrite. The VIP fragment reads `chargedVip`, `vipChargeTermAgreed` and `vipPayMethods` as properties. AppInitHelper uses `isAgreedUseTerm()`, and it also moves from `isSuccess()`/`successData` to `isSuccess`/`data` on the result type. Because the old names disappear, the compiler should flag any call site I miss. The tests should pin the charged-VIP flag reading false after both success paths.